The OAID client still binds to its remote service through the old `OaidService` interface and that interface's nested stub proxy. The service-interface type has been renamed and its proxy class reworked elsewhere in the project, so this client no longer lines up with it. The client needs to be updated to use the current interface so it compiles and keeps connecting and querying the remote identifier service as before.

Right now `OaidServiceClient` holds its connected service in a field typed `OaidService`. In `onServiceConnected` it checks `queryLocalInterface` and falls back to wrapping the binder in `OaidService.Stub.Proxy`. Later, before building the request `Parcel`s, it casts `this.service` back to that proxy type. The interface has been reworked elsewhere into `IdentifierService`, whose stub exposes a `Proxy2` class, so every one of those references has to move with it.

I'm keeping the structure exactly as it is: the field, the local-interface check, the proxy fallback and the cast. Only the types change. The field and the connection callback have to agree with the cast in the query method. If they don't, that cast throws whenever the binder is remote. The cast also still fails when `queryLocalInterface` returns an in-process implementation rather than the proxy. That behaviour is unchanged, but it needs a look later. I also need to confirm that `Proxy2` takes an `IBinder` constructor the same way the old proxy did. A test should check that a remote binder ends up stored as the proxy and that the identifier query reaches it without a class-cast error.